The preview consumer's orientation and scaling code uses bare numbers: 1002 for the default scale type, 90/180/270/0 for rotations, and 2001/2003 for render scale modes. Readers cannot tell what these mean without looking up their definitions elsewhere, and a wrong literal would go unnoticed. Replace them with the existing named values so the intent is readable, while keeping the rendering behaviour exactly as it is.

In PreviewConsumerV19 the default scaleType is the literal 1002. Inside the autoRotate branch the switch on mTranscoder.getCameraSensorDegree() calls transform.setRotation with 90, 270, 180 or 0. For the 270 and 90 cases it also sets transform.setScaleType to 2003 when the back camera is active and to 2001 otherwise. These numbers stand for Transcoder.SCALE_TYPE_CENTER_CROP, RenderOptions.ROTATE_90/180/270/0, RenderOptions.SCALE_STRETCH and RenderOptions.SCALE_FIT. Writing the literals hides the sensor-to-rotation inversion and the link between camera face and scale mode. It also makes it easy to confuse the Transcoder scale space (1002) with the RenderOptions scale space (2001/2003). ThreadedMediaCodecConsumer has the same switch and the same default, so I update both files together to keep them consistent.

This is a pure rename: each constant has to resolve to the value it replaces. The logic stays as it is, including the sensor-degree cases, the default that falls through to case 0, and the back-camera test. So the only thing to verify is the constant values, probably in Transcoder and RenderOptions. I could also pull the duplicated switch into a shared helper, but that changes structure, so I leave it for later. A test should set each sensor degree with each camera face and assert the resulting rotation and scale type on the RenderOptions. It should also check that the initial scaleType is still the center-crop value.